The recharge item binder uses an opaque `c_2.a(context, n)` helper to turn dp values into pixels, and it imports its no-repeat click helper from an old package that the rest of the app is moving away from. The item's sizing code should read clearly as dp conversions, and the click helper should come from the shared one other dialogs and binders now use. This keeps the module building as the old package goes away.

Right now `RechargeBinder` builds each item's `LinearLayout.LayoutParams` with `c_2.a(binding.rechargeRootView.context, 105)` and `55` for width and height. It uses the same call with `15` for the left margin of the first item and the right margin of the last. Nothing about `c_2.a` tells the reader it is a dp-to-pixel conversion, and the unclear `q.c.a` import makes the file hard to follow. I am replacing each call with Anko's `context.dip(n)`. It does the same conversion, and the name states the intent. The numbers stay exactly as they are: 105 by 55 dp, and 15 dp margins on the first and last positions. The else branch that clears margins on recycled views also stays unchanged.

The click helper is the other half. The file imports `clickNoRepeat` from `app.core.base.ext`, but the other dialogs and binders are moving to `app.ui.helper.throttleClicks`. I am importing it under the alias `clickNoRepeat` so the call sites in this binder stay as they are. Aliasing touches less than renaming every call, and the give-view popup does the same thing. I still need to check that `throttleClicks` takes the same lambda shape as the old helper. I also need to check that Anko is on this module's classpath. A quick check worth keeping is that the first, middle and last items still get the expected pixel sizes and margins at a known density.